The home screen's action row ("Add fill-up", the scan button, and "Connect") still calls the list-item button helper under its old name and passes its own button-kind type for the secondary style. Other screens now share one button tone type and one render-button helper. The home row should use the same shared button entry point and tone as the rest of the app, so that every button goes through a single implementation. Labels, enablement and click behaviour should not change.

Inside the composable lambda, HomeContent builds an "actions" row. It remembers a click lambda for each button and calls ListItems.actionButton with a label, a weighted Modifier, a ButtonKind, an enabled flag, the action, the composer and two int masks. "Add fill-up" always shows. After it comes either the scan button or "Connect", depending on onAddFuel, and each branch has its own group key. ButtonKind.Secondary is the local enum for the secondary look. ScanCardContent, MaintenanceCards and the settings content are being moved onto ButtonTone and a renderButton helper, so home is the one screen left on the old name and type.

I only rename things. `kind` becomes ButtonTone.Secondary, and the three calls become ListItems.renderButton. The arguments stay as they are, including the masks 24966/8, 384/0 and 6/12. "Connect" still passes null for the tone, which probably falls back to the default through the mask. I'm not adding a shim in ListItems that keeps the old name and converts ButtonKind. The other screens already pass ButtonTone straight through, and a second enum would leave two sources for the same style. The group keys, remember calls and end(true)/end(false) pairs stay the same, so slot layout doesn't change.

I still need to check two things. ListItems has to actually expose renderButton with this exact parameter order and take ButtonTone. ButtonKind may have no other users left once this is done. A test should render the home row in both onAddFuel states and confirm the labels, the enabled state of the scan button, the secondary tone on "Add fill-up", and that clicks still fire the remembered actions.